Calling init on the socket plugin from Dart never completes. The returned future hangs on the first call, and on every later call too. The init call should always reply so that callers can await it, including when the plugin is already initialized.

Right now `init` in `SocketPlugin` sets up the background engine and channel. It reads ip, port and heartbeat interval from the call and then calls `this.client.initConnect`. It never calls anything on `result`. The early-out guarded by `this.backgroundChannel` also returns without replying. Flutter's `MethodChannel.Result` has to be answered exactly once, or the Dart-side future never completes. So any `await` on init blocks forever.

The fix is to reply with `result.success(0)` in both places: in the duplicate-init guard, and after `initConnect` at the end of the normal path. I'm treating a repeated init as success rather than an error, because the guard is meant to be a harmless no-op. Any early returns I haven't looked at closely still need checking, and so do exceptions thrown between them, since each path must reply exactly once. `startHeartbeat` and the other handlers probably have the same gap and need a look. A test should check that awaiting init twice completes both times with 0.